In the pay manager class `j`, the fields are named `a` and `b`. Readers cannot tell which holds the preview flag and which holds the pay service. The field `a` also shares its name with the overloaded methods `a(...)`, which makes calls like `a.a(parameters)` confusing. Fields should get descriptive names, with no change in behaviour or public methods.

Right now `j` keeps a boolean `b` that defaults to false and an `a` built from the context in the constructor. The payment method puts `b` into the bundle under "extra_preview" and passes the bundle to `a.a(parameters)` to get the order. `a(boolean)` sets `b`, and `a()` delegates to `a.a()`. Field `a` and methods `a(...)` share one identifier, so reading the code means working out which is meant each time. I am renaming the fields to `preview` and `service`. That way `this.preview = preview` in the setter reads naturally. I am not touching the method names. Callers such as `k` call `this.manager.a(...)` on `j`, so renaming methods would ripple into other classes.

The same treatment fits the neighbouring classes. The exception `b` now keeps `code`, the result holder gets `status`, `message`, `payload`, and the task `k` gets `manager`, `order`, `callback`. Their accessors also stay as they are. All of these fields are private except `k`'s package-private `manager`, so I should check that nothing else in the package reads `k.a`. A test should pin down that the bundle still carries "extra_preview" reflecting the last `a(boolean)` call, with a default of false. It should also check that `a()` still returns the service's answer.